The feedback and payment model classes depend on placeholder helper types under an "unnamed" package. These types are not real library classes, so the code can't link against the actual runtime. They should use the real runtime marker, null-check and equality helpers, plus a real immutable list, without changing any behaviour.

Right now SaveFeedbackRequest$Builder's synthetic constructor takes a ConstructorMarker from the unnamed package. The constructor checks the mask: bit 1 nulls submitFeedback and bit 2 nulls createTipRequest, then it delegates to the two-argument constructor. The marker parameter is never read. Its only job is to keep the signature apart from the normal constructor. So switching its type to kotlin.jvm.internal.DefaultConstructorMarker changes only the signature and the import. The mask logic stays as it is.

The same swap has to land consistently across both packages. That covers SaveFeedbackRequest and its Companion, SubmitFeedback$Builder and SubmitFeedback's Companion, and the payment builders. RuntimeChecks maps to Intrinsics: areEqual stays areEqual, and checkParameterIsNotNull becomes checkNotNullParameter. ReadOnlyList becomes ImmutableList. Any caller that passes the old marker type will probably need updating too, which is worth a search. A test should confirm that build() with both fields null still returns an empty request. It should also confirm that the mask constructor still nulls exactly the masked arguments.